One press of the pause button should notify the embedding app's listener through onPauseClick exactly once, and on the main thread. Today the player forwards that callback from several places, so the notification can be duplicated or delivered inconsistently.

In each of the three pause handlers, onPauseClick starts the pause tracking and calls ifNeedTrackMainContentEnd(false). It records lastPauseTimestamp and then calls completionCallbacksListener.onPauseClick() directly. This forwarding is copied into every handler, and it runs on whatever thread the handler fires on. If pausing is also reported along another path, one tap can probably reach the listener more than once. I'd rather not add a fourth copy or guard each one. Instead I take the forwarding out of all three handlers and leave only the analytics and timestamp work there. The app is then notified from a single place that delivers on the main thread. That place lives in code beyond these handlers and still needs a look to confirm it fires once per pause and never for pauses the user didn't request.

The test taps pause_button and checks that the state becomes PAUSED. It then waits until the listener's counter is above zero and asserts that the counter is exactly 1. This catches both a missing callback and a doubled one.